The sample section screen in the home feed no longer builds. The shared modules it depends on have renamed or moved several things: text sizing helpers, the image loading composables, the pager indicator, the placeholder image resource, the sale goods model fields, the cover video preview field on the section contents, and the shimmer highlight. This screen still uses the old names, so the presentation module fails to compile. Please bring it up to date with the current APIs so it builds again, and keep it looking and behaving as it does now: cover video preview, placeholders, page indicator and loading shimmer.

This composable file renders the sample section: a pager of cards. The first page is a cover card that can play a video over a preview thumbnail. After it come image cards, a page indicator under the pager, and a shimmer while loading. It reaches into several shared modules. It takes `textDp` and `textLetterSpacing` from the ranking compose unit package, `ResizedImage` and `ResizedImageWithPlaceholder` from `image`, and `PageScrollIndicator` from the presentation compose package. It calls `PlaceholderImage.resId()`, reads `contents.coverVideoThumbnailUrl`, calls `SampleGoodsInfo`, and builds a highlight with `PlaceholderHighlight.offsetShimmer(height, offsetX)`. Those names no longer match what the other modules expose, so the file fails to compile. No behaviour here is wrong by itself.

I want the smallest edit that restores the build without touching call sites all over the file. For the text helpers I import `textDp` from `app.designsystem.extensions`. I alias the same function as `textLetterSpacing`, so every letter spacing call stays as it is. That works only if the design system `textDp` takes the same input and returns a unit that letter spacing accepts. I still need to confirm that, since the old letter spacing helper may have applied a different conversion. For images I do the same with aliases. I import `app.image.coil.imageWithStateCallbacks` under both old names, so `ContentsVideoThumbnail` and the image helpers keep their calls. I have to check that the parameter names and order used at those call sites fit the coil function, including the placeholder painter and the state callbacks.

An alternative is to rewrite every call site to the new names directly. That gives a cleaner file but a much larger edit. It also makes it harder to see that the visual output is unchanged. Aliasing keeps the edit to the import block, and a later pass can rename the call sites if anyone wants to.

The rest are straight renames. `PageScrollIndicator` becomes `PageScroll` with the same pager state and padding. `PlaceholderImage.resId()` becomes the `placeholderResId` property in three places: the video thumbnail placeholder, the cover image fallback, and the image card. `SampleGoodsInfo` becomes `SampleGoods`. The cover card now takes `contents.coverThumbnailPreview` as its `videoThumbnailUrl`. I should make sure that field is still the preview image URL and not the video URL. Otherwise the thumbnail shown before the video renders would break quietly. In the preview helper, the `SaleGoods` named arguments change to `reviewAvg`, `type` and `orderableGoodsStat`. `label` is gone, and `orderableGoodsStat = null` takes its slot. I need to check that the positional arguments before them still line up with the constructor.

The shimmer highlight becomes `linearShimmer(height, startX)`. I pass the same `bottomPadding + cardHeight` and `offsetX`, which should keep the sweep in the same place, assuming `startX` means what `offsetX` meant. I also import `androidx.compose.ui.unit.times`. Some Dp arithmetic in the file probably needs that operator, and the old unit imports likely supplied it before, so I'll confirm the expression resolves after the swap.

Verification starts with the module compiling. Beyond that, the previews, and ideally screenshot tests, should pin the parts where a rename could hide a behaviour change. Those are letter spacing on the cover title and keywords, the placeholder shown while the video is loading and on error, the page indicator position, and the shimmer offset on the loading state. A unit check that the cover card receives the preview thumbnail URL would catch a field mix-up.